The screen binding classes, ListScreenBinding among them, implement an unclear interface, z0.a_2, and expose their root view through a method named a(). Code that expects the standard AndroidX view binding contract cannot use them. They should behave as ordinary view bindings whose root is reached through getRoot().

Right now ListScreenBinding implements z0.a_2 and overrides a() to return rootView, the ConstraintLayout of list_screen. The file already imports androidx.viewbinding.ViewBindings for its child lookups, but it does not implement the library's ViewBinding interface. Anything written against that interface, such as generic helpers typed on ViewBinding, cannot take this class. I want the class to implement ViewBinding and to rename a() to getRoot(). getRoot() keeps returning rootView, and the @Override and @NonNull annotations stay. I prefer this to keeping z0.a_2 with a bridging method, because two interfaces with the same meaning would keep the confusion alive.

The same swap applies to the other binding classes: NoNfcBinding, ActionRowBinding, ReceiptBinding, PayResumeBinding, ReadBinding and the rest. Subclasses such as NfcDialogBinding inherit getRoot(). Every caller of a() on these bindings, and any remaining use of z0.a_2, still needs a look so nothing breaks the build. A test should check that getRoot() returns the same view that bind was given.